The dialog that should offer a choice of options under a title, such as setting an avatar from the album or the camera, currently opens as an empty dialog. It has no title, no choices and no cancel button, so users cannot pick an option from it. It needs to show all three and pass the chosen option back to the caller.

Right now `getUserInfoImgDialog` ignores its `title`, `items` and `listener` arguments and hands back a bare `new Dialog(context)`. Every screen that opens it gets a blank window. I'll build it the way the other dialogs here probably ought to look. I'll use the `shareDialogTheme` style and a dedicated `dialog_user_info_img` layout with a title text, a `ListView` and a cancel button. The title is set from `title`, and the list is filled through a plain `ArrayAdapter` over `items` with the stock `simple_list_item_1` row. That is enough for short text choices, so no custom adapter is needed.

Clicking an item goes straight to the caller's `OnItemClickListener`. The caller then decides what happens and whether to dismiss. The cancel button always dismisses, so the dialog has to be `final` for the inner listener. The layout and its ids still need to exist and need a check. A test should confirm that the title and items render, that an item click reaches the listener with the right position, and that cancel closes the dialog.